The SQLite event store's logic lives in a separately named class from `store.SqlEventStore`, the type that tests already subclass. I want one event store type that holds the real database behaviour, so code and tests work with the same store.

Right now `ActionHandler` casts to `mb.h_2` when inserting (variant 3), reading chunked events (variant 4), collecting metrics, and in the scheduler path. It also calls `mb.h_2.g` to reuse an existing transport-context row and uses `mb.h_2.h0` as the fallback when the encoding name is null. Meanwhile `store.SqlEventStore` has a no-argument constructor and is only subclassed to override `cleanUp`. I am making `SqlEventStore` the real store. It takes the context, clock, config and package-name provider, and keeps `g` and `h0` as static members, so every cast and static call moves over.

Because `cleanUp` is probably abstract or unwanted in tests, `ActionHandlerTest` builds an anonymous subclass that returns 0 from it. `NetworkTaskRunnableTest` now has to pass real constructor arguments. Tests should still pin down three things: an insert through variant 3 returns a row id, an existing context row is reused, and a null encoding falls back to `h0`.